The in-call controls test covers a GSM call going off-hook, which holds the app call and takes the audio. It does not cover a GSM call that only rings. A ringing GSM call should leave the app call's audio routing enabled, and a test should guard that behaviour.

Right now the test sets the telephony state to CALL_STATE_OFFHOOK and sends ACTION_PHONE_STATE_CHANGED. It then waits until callClient.isHeld(id) is true and audioRouter.enabled is false. Back to idle should release both. Nothing checks the RINGING state. If the phone-state handling treated ringing like off-hook, the user would lose audio as soon as a GSM call starts ringing. The current test would not catch that.

I am adding a step before the off-hook step. It sets CALL_STATE_RINGING, broadcasts the same intent, idles the main looper so the receiver runs, and asserts that audioRouter.enabled is still true. I idle the looper and assert once, instead of using CallScreens.waitFor, because waitFor checks for a condition that becomes true. Here the point is that nothing changes. The off-hook and idle steps after it stay the same, so the test also covers going from ringing to off-hook. I could also assert that the call is not held while ringing, but the audio flag is what the comment is about.